Photo hashes drop leading zeros. When a photo's MD5 begins with 0, the stored hash comes out shorter than 32 hex digits. That hash is what the upload sends. Every hash should keep all 32 lower-case hex digits so it is consistent whatever the digest starts with.

FileHasher turns the MD5 digest into text through BigInteger's toString(16). That conversion drops leading zeros, so a digest that starts with a zero byte or nibble yields fewer than 32 digits. Its doc comment even says it follows FileMd5Util's hex without leading zeros. Padding the number with a fixed-width "%032x" format keeps the value and the lower-case hex, and always gives 32 digits. This is simpler than rewriting the conversion byte by byte. FileMd5Util probably has the same habit, and whatever compares or sends these hashes still needs a look, so both sides agree.

The existing DevicePhotoUploadTest already uploads two photos, one whose MD5 begins with 0, and checks that both reach the server byte for byte. Once the hash task has filled media_item_file_hash for the second photo, the test should also assert that the stored value is 32 characters long. That pins the padding down. The test's doc comment should drop its note that the app's hex leaves out leading zeros.